On the attachment upload screen, refusing storage access makes the permission prompt reappear again and again. If the user refuses for good, the request loops. If the request comes back cancelled with no results, the handler indexes an empty array. Once the user has clearly said no, the screen should stop asking and leave the file chooser disabled.

Right now onRequestPermissionsResult enables the button when request code 100 comes back with grantResults[0] granted. On M and later, every other outcome calls requestPermissions again for READ_EXTERNAL_STORAGE. That includes a denial with "don't ask again", and the system answers that instantly with another denial, so the loop never ends. A cancelled request delivers an empty grantResults, and reading grantResults[0] on it throws. The existing comment even describes the endless re-prompt as intended.

I'll guard both branches with grantResults.length > 0. I'll only re-request when shouldShowRequestPermissionRationale returns true, because that is the platform's signal that a dialog will actually be shown. I won't add my own retry counter, since the system already tracks whether the user refused for good. enable_button stays tied to a grant. The comment needs rewording. A test should feed a denial and then an empty result, and assert that the last requested permission is still the original request.